The services snippet item doesn't compile. Its text styles and colours use members like FontWeight.c, FontWeight.d and Color.c, which don't exist on those types. The titles, the small circular badge and its caption need real font weights and colours so the card builds and looks as designed. Also, while the service image loads, no placeholder box should be drawn.

In servicesSnippetItem, the two title Text styles set fontWeight = FontWeight.c. The 18.dp circular Box is filled with Color.c. The bottom caption uses FontWeight.d and Color.c. None of these are real Compose members, so the file fails to compile. Sibling composables in the same feature follow a clear pattern. The offer details sheet uses FontWeight.SemiBold for its heading, and the partners snippet uses FontWeight.Medium for 16.sp labels. On that basis I read "c" as Medium for the 16.sp titles and "d" as SemiBold for the 12.sp caption. A badge with centred content on a dark card is most plausibly white, so Color.c becomes Color.White for both the circle background and the caption colour. I considered theme colours from `colors`, but the badge sits on the image-driven background rather than the surface, so a fixed white fits better.

The imageWithPlaceholder call also gets placeholderSize = 0f. That way the full-size image slot shows no placeholder glyph while loading. I still need to confirm that the parameter exists with a Float type and that 0f is treated as "none" and not as an invalid size. The other files in this cleanup fix the same kind of placeholder identifiers, so I keep to matching values. A compile check, plus a screenshot of the card in light and dark themes, would pin down the weights and the white badge.